On the account audit screen, tapping the row that chooses a manufacturer/partner crashes the app when there are no partners. This happens when the partner list request fails or when the server returns an empty list. The row should open normally and show an empty list instead of crashing. When the partner data cannot be read, the user should also get a timeout notice rather than nothing.

In AccountAuditActivity, the fields manufacturerArray and manufacturerIDArray are declared without initial values, so they stay null until partner data arrives and is parsed. If the request fails, or the reply lacks usable data, nothing fills them. Tapping account_audit_choosemanufacturer_lv then builds the chooser from a null array and crashes. An empty list probably leaves them unset as well. The parsing branch catches exceptions but only prints the stack trace, so the user learns nothing.

The simplest fix that covers every path is to initialize both arrays to empty arrays. Null checks in the click handler would also work, but the empty arrays mean the dialog code never sees null and just renders zero rows. I'll also show a R.string.timeout toast from the catch block so a broken reply isn't silent.

The test signs in and runs two cases: a null answer for partnerData, which simulates a failed request, and a reply with an empty list. For each, it waits for the CustomProgressDialog to go away, clicks the row, and checks that the dialog's manufacturer_list LinearLayout has zero children. A related test in LogoActivityTest for a malformed version reply changes alongside this.